When the downloads screen is closed, the database cursors behind its list stay open. This holds for both the unfinished and the finished downloads groups. The record screen behaves the same way: its bookmark and history pages keep their cursors and content observers after the activity is destroyed. Both screens should release everything they hold when they close, so that cursors and observers do not leak.

The download list adapter holds two group cursors: group 0 for unfinished downloads and group 1 for finished ones. Nothing I can find closes them when DownloadActivity goes away. The record screen's bookmark and history pages are CursorAdapters, and they also keep their cursors and content observers past destroy. The fix is to tear these down in each activity's destroy path. I want to close the adapter's cursors through the adapter instead of relying on managed cursors. For the downloads adapter, both group cursors have to be closed, not only the one currently shown. For the record pages, the observers registered on BookmarkContract.CONTENT_URI and HistoryContract.CONTENT_URI should be unregistered, and each page's cursor should be closed. I still need to check how each page registers its observer so that I undo exactly that.

In the existing failed-download test I switch to keeping the ActivityController so I can call destroy. The test already taps the failed row and confirms it is gone. After that it has to wait until the first child reaches the state the adapter reports as child type 2, so that the group cursors are in place. Then it grabs getGroup(0) and getGroup(1), destroys the activity, and asserts that both cursors are closed. A separate test covers the record screen: after destroy, there are no observers left on either URI and both page cursors are closed.